The composable lambdas call composer methods with opaque one-letter names, p and F, and pass the arguments in a confusing order. The skip-or-run check is hard to read and review. These call sites should read clearly and keep today's behavior exactly.

Today HomepageContent's invoke reads the changed int, calls composer.p(intValue & 1, (intValue & 3) != 2), and if that is true it draws the background, header and Actions. Otherwise it calls composer.F(). The comment above the test explains the flags, but the call itself says nothing about what it decides. The same pattern repeats in ReceiptPdfContentLambda, OrderIconContent, MoreScreenLayoutLambda, OrderDetailsContent, ReturnProductsContent and probably more files. I want names that say what happens: shouldExecute for the gate and skipToGroupEnd for the else branch. Shouldexecute takes the boolean first and the int bit second. That probably means the Composer declaration gets renamed, with its parameters in this order, and that still needs a look.

Because I'm swapping the argument order, every call site has to change in the same pass. If one is missed, it won't compile. Nothing else changes. The branch bodies, the masks and the Unit return stay identical. A test should check that the body runs for changed values 0, 1 and 3 and skips for 2.